Refreshing the device list goes wrong when the server answers without data. The screen first empties the list, so a failed refresh wipes the devices loaded from the local cache and then says the list is empty, although the cache file still holds them. Only a real server result should replace what is shown. When the server sends no data, the cached devices should stay and the user should be told that the refresh failed. Separately, loading the cache fills the list from a background thread while the adapter and search read it on the UI thread; that should stop.

Today the refresh path in ListDeviceActivity calls listDevice.clear() as soon as the device is connected, before requestAPIgetlistdevice() even runs. In onResponse, a null body or null data skips the addAll and the cache write, but the list is already empty. The size check then sees zero and shows the "list is empty" toast. So a failed refresh looks like an empty server result and throws away the cached devices on screen. The fix is to move the clear into the branch that has data, right before addAll, so the server result replaces the list only when there is something to replace it with.

For the message I check the response data directly rather than the list size. Null data shows a refresh-failed toast. A present but empty list is cleared and shows the empty toast. Otherwise the success toast shows. Checking the size alone cannot tell these cases apart now that the list keeps its cached contents on failure. The refresh-failed string resource has to exist, and the note-list screen has the same clear-then-append pattern while the backup screen picks its message from the list size alone, so they should get the same treatment to keep the behaviour consistent.

In the cache loader, gson parses the file inside a background block, and listDevice.addAll(entries) runs there too, before runOnUiThread. I move the addAll into the runOnUiThread block. The list is then only changed on the thread where the adapter and the search filter read it, and the change happens together with notifyDataSetChanged.

A test should check four things:
- null data leaves a pre-filled list unchanged and shows the failed toast;
- an empty data list clears it and shows the empty toast;
- a non-empty response replaces the cached entries instead of appending to them;
- the cache load changes the list only on the main thread.